On the 我的优惠券 coupon list and the 提现记录 withdrawal records, a pull-to-refresh can fail when the server answers with an error such as "系统繁忙". After that, the list no longer loads on the next pull, even once the server answers normally again. The user cannot recover without leaving the screen. A failed pull should end the refresh cleanly, so that a later pull fetches the list again and shows the fresh coupons or records.

Both MyYhqContentFragment and MyTiXianJiluContentFragment end the SmartRefreshLayout's refresh or load-more only from inside their success path. When the request comes back as an error answer, nothing calls finishRefresh or finishLoadMore. The layout probably stays in its refreshing state, so a later autoRefresh or user pull is ignored and no new request goes out. The request callback has an onFinish hook. In each fragment I'll override it, call super, then finish both the refresh and the load-more. That covers success and failure in one place. Patching each error branch separately would be easy to miss again. Finishing load-more when only a refresh was running should be harmless, but the existing success-path finishes may now run twice, which I'd want to confirm is tolerated.

The test opens MyYhqListActivity first and waits for its five 待使用 coupons, because its tabs arrive with the first answer. Then it routes the coupon list and withdrawal order endpoints to fail, opens TiXianJiLuActivity, and pulls the first tab of each. Next it restarts a clean server with a new token and adds a sixth coupon. A second pull must then show six coupons to use, and the withdrawal page must show the record text "支付宝账户姓名与实名不符". This pins down that the pull after the error really fetches again.